Several public methods on the banner video view carry unclear numeric suffixes: stopTimer3, initView3 and initEvent4. The names make the code harder to read and search, and comments refer to them by these odd names. Give them plain, descriptive names. Keep behaviour identical, and keep every caller, including the player listener, compiling.

In the player listener, stopTimer3 is called on the banner view in three places. The first is the destroy path, after playState is set to 12 and before adCallback.onDestroy. The second is the fallback path taken when a prewarmed player errors in state 10 before starting, just before the player is released. The third is the error path for states 10 and 11, just before showError. Within the banner view, initView3 and initEvent4 are called together with initData4 during setup. A comment there also names initView3, and so does the comment about clearing adSession. The suffixes carry no meaning I can tell, so I am renaming these three to stopTimer, initView and initEvent. I am leaving initData4 alone for now.

This is a pure rename. The bodies stay the same, and so do the order and conditions of the calls in onError and the destroy path. I need to update the three listener call sites and the comments that quote the old names. I also still need to search the rest of the project for other references, including anything reflective or in other modules, because these methods are public. A compile is the main check. A test could confirm that onError in states 10 and 11 still stops the progress timer and calls showError, and that it still returns true.